Stopping, cancelling and restarting a download misbehave. If a download is restarted while the previous worker is still winding down, both workers can write the same file and both report status. A cancel is sometimes reported as an ordinary stop, and a cancel that lands between retries can be forgotten. When a server ignores the resume range and sends the whole file again, that data is written after the bytes already on disk, which corrupts the file. An attempt that was stopped can also go on to report further status. Each download should have one active writer, report a cancel as a cancel, and produce a correct file.

The worker is an inner thread that calls the outer isStoped() and publishStatus() directly. Nothing checks whether this worker is still the current one. So when start() replaces the thread field with a new worker while the old one is still inside the read loop or a retry, both keep writing the file and both publish status. My plan is to give the inner class its own isStoped() and publishStatus(). The first also returns true whenever the outer thread field no longer points to this worker. The second does nothing unless it does. Every existing call inside the worker then picks these up through normal name lookup, so a replaced worker stops quietly without any other call site changing. I prefer this to interrupting or joining the old thread in start(): a blocking read would not react to an interrupt, and start() should not block.

Cancel handling has two faults. startDownload sets canceled = false at the top of every attempt, so a cancel that arrives while checkError is between retries is wiped out by the next attempt. The stop checks inside startDownload and in checkError's retry branches always publish -4, even when canceled is set. cancel() also sets downloadStatus to 0, which is why the existing comment checks canceled before isStoped(). I will take out the reset and have those branches publish -6 when canceled is set and -4 otherwise. The reset still has to happen when a new download really begins, probably in start(). I need to check that code so a cancelled download can be started again.

checkError runs after each attempt. An attempt that finished, or that already reported a stop or cancel, should not go through the error branches again. I will return early when errorCode is 0, on the assumption that a clean attempt leaves it at 0. I still need to confirm where errorCode gets set and reset. In the same spirit, the stop check after the read loop publishes -4 and then falls through to the isRunning() completion handling. It needs to return right after publishing.

For resume, raf.seek(currentIndex) assumes the server honoured Range. A 200 response, as opposed to 206, means the body is the whole file. In that case currentIndex should go back to 0 before the seek, so the data overwrites from the start instead of being appended at the old offset. Any progress counting based on currentIndex will then restart from zero, which is what we want.

Tests should cover these cases. Calling start() twice quickly leaves only the second worker writing and reporting. Cancelling during a retry wait yields -6, not -4 or a fresh attempt. A stop near the end reports -4 once and never reports completion. A resume against a server that answers 200 gives a file that matches the source in length and content.